In the vendor list, a vendor whose consent state is the third option still shows a consent switch. That switch leftover is misleading, because this state has no on/off value to toggle. Rows in that state should show no switch at all.

In VendorListAdapter, each row detaches the switch's listener and then branches on item.consentState.ordinal. Ordinal 0 checks the switch and calls refreshState(true). Ordinal 1 unchecks it and calls refreshState(false). Any other ordinal falls through, so a vendor in the third state gets a visible switch whose checked value is simply whatever the view already held. After the branch, a CheckedChangeDispatcher is attached again. The fix is to give ordinal 2 its own branch that sets the switch's visibility to View.GONE, and to update the comment above the branch to match.

Since rows are recycled, the GONE state can carry over when a holder is later bound to an ordinal 0 or 1 item. Those branches never set visibility, so I should probably make them set it back to VISIBLE. A test should bind a state-2 row and check that the switch is gone. It should then rebind that same holder to a state-0 item and check that the switch is visible again and checked.